The editor windows' File menu currently offers only open, save, save as, reload, close and find. Users who want to add or remove the control structure diagram in a source file, print it, print it to a PostScript file, or export it as RTF have no way to reach these from the main window's file commands for the active editor. They should be able to. The menu should gain items for diagram on, diagram off, print, print to file and RTF export, each with a keyboard shortcut and each acting on the active editor window. That way the core editing workflow can all be done from one place.

Right now `addFileItems` builds the menu from two parallel arrays, command strings and key codes. It makes one `JMenuItem` per entry and wires every item to a shared `DocumentMenuListener`. The listener dispatches on the command string and calls into the active window. Adding features therefore means extending both arrays in step, giving the listener new branches, and giving `DocumentWindow` methods those branches can call. I'll keep that table-driven structure rather than building these items by hand, so they pick up the same labelling and accelerator handling as the existing ones. The key codes I have in mind are F9 and F10 for diagram on and off, and P, E and T for print, print to file and RTF. Labels probably come from the command keys through whatever resource lookup `addFileItems` already uses, so that lookup needs entries for the new commands, and I still need to check that.

For the diagram, `generateDiagram` takes the text laid out as `view.layoutWrapped(true)` and hands bytes, chars, length and the file path to `CodeFormatter.generate`. The result is either a `String` error, which I show with `MessageDialog.showAlert`, or a `ByteCharBuffer` that I apply with `view.applyMapping`. Going through the mapping should let the view keep track of positions rather than replacing its contents wholesale. `removeDiagram` is the same shape but uses `CodeFormatter.strip`, which has no failure case.

Printing, printing to file and RTF share one `print(int target)` method that takes the `PostScriptPrinter` mode constants. `MODE_PRINT` goes straight to `runConversion`. The other modes open the printer's file dialog, parented on the window ancestor cast to `JFrame` and starting in the file's parent directory. That cast assumes the editor sits in a `JFrame`, which is worth confirming. Tests should check that each command string reaches the matching window method and mode. They should also check that a failing generate shows the alert and leaves the text untouched, and that strip after generate gives back the original text.